The connector task misbehaves around retries and shutdown. When a sink delivery fails with a retriable error, the records go back in the buffer already transformed, so the next attempt transforms them a second time. Calling stop() races with other callers, turns a FAILED task into STOPPING, and leaves a never-started task stuck. The task also keeps a reference to its thread after run() ends. Each record should be transformed exactly once per attempt, and stop should behave predictably in every state.

In the sink loop, records are drained into `batch`, and when `sinkTransforms` is non-empty the transforms are applied. The name `batch` probably ends up holding the transformed records. On a retriable error, `batch` goes back to the head of `sinkBuffer`, and the existing comment admits these records pass through the transforms again. Any transform that is not idempotent, such as one that adds a field or changes the topic, then compounds with each retry. I keep a reference to the list as drained, before any transform, and re-queue that list instead. The records still go back at index 0, so ordering ahead of newer records is kept. A test should use a non-idempotent transform and a sink that fails once with a retriable error, then check that the delivered record was transformed exactly once.

`stop()` reads the state, then sets it in a separate step. Two callers can both get past the check, and a FAILED task gets moved to STOPPING. A compareAndSet from RUNNING to STOPPING makes the change atomic, so only RUNNING proceeds to shutdown. A task still in CREATED goes straight to STOPPED. I still need to look at whether run() checks for that state before it starts. `run()` also clears `taskThread` on both exit paths, so a later stop probably cannot interrupt a thread that has moved on to other work. Tests should cover calling stop twice concurrently, stop on a FAILED task, and stop before run.